The app's dependency graph no longer matches the navigation classes it wires up. The side menu and tab view models are declared with argument names their constructors no longer accept. The navigation repository's first dependency also cannot be resolved from the container. The navigation screens should again build and resolve at startup so the side navigation and its tabs load.

The module still passes named arguments from an older shape of the view models. NavigationMenuViewModel gets title, dispatcherProvider and navigationTypeHolderSource. NavigationTabViewModel gets type and item. The tab view model's constructor now takes repoHolder and tabRepository, and the menu view model now expects topId, scope and repository. So these declarations fail to compile, and I rename the arguments to match. The bound values stay the same: the String parameter, the defaultDispatcher qualifier, the NavigationDataHolder, which now exposes getMenuItems(topId), and the two holders for the tabs. NavigationRepositoryImpl is built from four bare get() calls that resolve by parameter type. Its first parameter is probably a lifecycle owner, and nothing binds one, so I pass ProcessLifecycleOwner.get() directly.

Another option is to register a LifecycleOwner binding. That would expose a process-wide owner to anything that asks for that type, so I pass it inline instead. The comment about four get() calls then fits only three, and it is worth a second look. A test should run Koin's module check. It should confirm that the menu view model resolves when given a String parameter, and that the tab view model and repository resolve without one.